Players never get hurt, so nothing ever forces a substitution and nobody misses a match. A user's player who is injured should have to be substituted before the line-up is left, and should sit out the next match. That mark must not outlast the match it belongs to.

Today `focusPlayer` is documented as always null, because nothing in the engine forces a substitution. `prepareStats` zeroes the counts of the last match and clears the `0x700000` bits of `row[6]`, leaving the formation in `teamStats[.][4]` alone. With injuries coming in, `focusPlayer` becomes the injured player who must be replaced, and the line-up keeps a player out of a match through bit `0x40000` of `row[6]`. If `prepareStats` leaves that bit set, a player stays benched in every later match, even after his injury has been served.

I am widening the mask to `0x740000` rather than clearing the bit somewhere else. `prepareStats` is already where the per-match marks (substituted, sent off) are wiped, and the set-up path probably runs it before the kick-off step re-marks whoever is still injured. Other bits of `row[6]` must stay untouched. I am also updating the comments on `focusPlayer` and `prepareStats` to match.

A test should pin down three things. An injured player is forced off. He is kept out of the following match. A fresh `prepareStats` clears his keep-out mark.